In the selected-images strip, removing a photo or deciding whether to show its close button does not act on the list the strip actually displays. It acts on the app-wide selection instead. When the strip is given any other list, tapping close leaves the row on screen, numbering goes wrong and the close button shows when it shouldn't. Removing a thumbnail should drop it from the strip that displays it and renumber what remains there.

Right now `onImageRemoved` removes the image from `AppUtils.selectedImages`, renumbers that global collection, and logs its size. The bind code hides `btnClose` based on `AppUtils.selectedImages.size() > 1`. The adapter's own `images` list is touched only indirectly. The existing comment admits the row vanishes only if the list passed in is that same collection. So the strip's behaviour depends on what the caller happened to hand over. The adapter's own list is the one `notifyDataSetChanged` redraws, so removal, renumbering and the close-button check should all read and write `images`.

I'll do exactly that. I'll also rewrite the comment to say the preview's strip is built on `AppUtils.selectedImages`, so removing from `images` there still takes the image out of the shared selection. Whether every caller passes that same collection, and not a copy, still needs a look. If one passes a copy, the global selection will no longer shrink. The edge cases are unchanged: renumbering restarts from 1 in iteration order, the removed image gets 0, and the button hides at one remaining item. A test should check three things. Removing #2 of three leaves the adapter's list as [1,2]. The removed item reads 0. The close button is gone when the adapter's list has one item.